The SocialService class has accumulated small code-quality problems that static analysis flags and that slow down reading. There are redundant conversions when building callback and request URLs. A static counter field has exactly the same name as the method that increments it, which is confusing. Several methods assign a value to a local variable only to return it on the next line. Clean these up so the class reads clearly, with no change in behaviour for callers or in the URLs produced.

When the callback URL is built, `String.valueOf(instaceId)` is passed to `StringBuilder.append`. That call is redundant, because `append` already produces the same text for strings, primitives and null. Later, `baseUrl(url.toString())` is handed to the HTTP client builder. That `toString()` is probably redundant too, since `url` there looks like it is already a String. I still need to confirm its declared type before I drop the call, so the builder keeps receiving the same value.

In the inner registry, the static counter is called `getNextId` and the synchronized method that increments it is also `getNextId()`. Java allows a field and a method to share a name, but it reads badly. I'll rename the field to `nextId` and update its single use inside the `synchronized (serviceInstances)` block. The post-increment and the locking stay exactly as they are. The field is private, so only code within the SocialService source file can refer to it. The public method name stays the same, so callers are unaffected.

The rest is inlining temporaries that are returned immediately. These are in `getSocialServiceInstance`, in `getSocialEntityTypeById` (where the `result` variable initialised to null goes away), and in the provider lookup that returns `parts[0]`. The control flow does not change. A blank provider still yields null, and an id with no "@" still yields null. A test should pin down the callback URL string, the provider and type lookups for ids with and without "@", and that `getNextId()` keeps returning increasing values.